The stage filter view model still holds its pen checkbox flags and reads the stage selection through the opaque `n_2` and `m_2` types from package `N0`. Its binding and the shared selection model are moving to the standard data-binding observables. This class has to follow, so that it compiles and stays compatible with them.

`StageFilterViewModel` declares `farrowingPens`, `nurseryPens`, `finisherPens` and `breedingPens` as `n_2`. When enabling a stage, it reads `registry.selectedStages` into an `m_2` local and calls `add` on it. `DualListViewModel` is switching `selectedStages` to `ObservableArrayList`, so the `m_2` local no longer type-checks. `StageFilterBinding` now extends `ViewDataBinding`, and it probably observes these four fields as `ObservableBoolean`.

I retype the four fields as `ObservableBoolean` and the local as `ObservableArrayList`, then drop the `N0` imports. I keep the raw generic types as they are, to avoid widening the change. The `add` path carries over unchanged. The disable path is not in view, but it probably calls `remove`, which the new list type also has, and I should check that. I still need to review the remaining callers of the pen fields, such as calls to get or set them, to confirm they use `ObservableBoolean`'s method names.

A test should toggle a stage on and off through the registry and check that `selectedStages` changes, and that checkbox state follows each `ObservableBoolean` field.